The group chat tests only check that tapping a place in a message, or the cannon button, starts the right map screen. Nothing checks what those maps actually show, or whether anything on them works.

I want tests that open the screens. The family map should list the members and show which ones have a known place. It should close in on the family so everyone is on screen. Tapping a member should focus and centre on them, and throwing a biu from there should reach them.

A place opened from a message should show its bubble with the place name, and the map should centre on it.

The main chat test currently builds Ann's location inline as a JsonObject with lat, lng, poi and time. It checks that her message shows "People's Park", then clicks the place and asserts that the next started activity is HistoryPositionMapActivity. At the end it clicks ivCannon and asserts that SearchMapActivity was started. Those two assertions prove an intent was fired and nothing more. A broken member list, a wrong camera or a missing bubble would all pass. I'll drop them from that test and give each map a test of its own that actually opens the screen through screens.open with the started intent, then lets it settle.

The family map needs real data to show. Ann's place has to exist on the server the way her app's location upload would leave it, so a small annIsAt puts an im_location on her user record. It reuses a park(lat, lng) helper, which the chat test then shares instead of its inline object. Bob's own fix comes from THLocation.curLocation. The member list is probably drawn from album membership rather than from relations alone. So the helper that makes two users family should also insert a memberships row for the other user's linked baby, with role can_upload and relation_type family, which is what an accepted invitation gives. That helper is shared, so the other tests in the class will see that extra row too, and I should check they still behave.

For the first map test I want to pin the title "Bob(2)" and exactly two rows. Ann's ivStatus should be created from ic_msg_location_visible. The zoom should be above 10, and both members' rects from getMembersRect should sit inside the view's bounds. The second test clicks Ann's row and checks three things: her vFocus is visible, the map centre equals her lat and lng within 1e-6, and btnAttack works. The attack only works once props are loaded, so I'll call loadPropFromServer as the home screen does and wait for AnimType.getDefault. I'll advance the main looper a second for the prop's flight. Then I wait for one im_events row on Ann's account and one im_messages row to the team, and stop AttackSendGroupHelper so it doesn't leak into later tests.

The third test sends Ann's message and taps its place. It opens HistoryPositionMapActivity and checks three things: the bubble's tvPlace reads "People's Park", the bubble's position matches the latitude, and the map centres on the point. The map view is found as the first child of mapContainer.

THMapView keeps its msgBubble private. Rather than widen production code just for a test, I'll read the field by reflection and turn any ReflectiveOperationException into an AssertionError. That makes it explicit that the test reaches into the view. I should still check that getCenter, getCurZoom and getMembersRect exist and are public on THMapView, and that THMsgBubble exposes getV and getPosition.

Rows are found by matching tvName among laid-out children, so row returns null when a member isn't bound. That is why the first test asserts Bob's row is not null, and why each test waits with StandIn.settle before looking. The member rects come back keyed by im_username. If a member had no known place, their entry would probably be absent, and Rect.contains would then fail loudly, which is what I want here.